When a template contains literal text with an apostrophe or curly braces, the resolved output is wrong. For example, "l'Eglise %name%" loses its apostrophe, and a literal "{" can make formatting fail. Literal text around variables should come out exactly as the user typed it, whether or not the template has any variables. applyValues should also accept value arrays that may hold nulls.

The resolver splits the template on '%'. Even-indexed segments are plain text and go straight into the buffer, and odd-indexed segments become indexed placeholders. When hasVariables is set, applyValues runs indexedTemplate through MessageFormat. That means user text is read as pattern syntax: a single quote starts a quoted section and disappears, and braces are parsed as format elements. The fix is to escape each literal segment before it goes into the buffer, doubling quotes and wrapping each brace in single quotes. I prefer this to trying to substitute values without MessageFormat, because the placeholder scheme stays as it is.

The catch is the no-variable path. There the pattern never goes through MessageFormat in applyValues, so the escaped text would leak out as "l''Eglise". So when hasVariables is false I run the buffer through MessageFormat.format once at build time to turn it back into plain text. An empty segment still yields a single '%', which needs no quoting.

At the same time I change applyValues to take Array<out String?>, and I pass the logger flag positionally as false. I still need to check what that second parameter means on the logger, so that these messages keep the severity they should have.

Tests should cover three cases: a quote and braces around a variable, a template with no variables that contains a quote, and the "%%" case.